Gson's generic `fromJson` calls, and `ResponseData.init` in at least one callback, are wrapped in explicit casts to the type they already return. These casts add noise and draw IDE/lint redundancy warnings. The code should read cleanly with no change in behavior.

In this fragment, the payment response handler parses the body with `gson.fromJson(responseString, ResponseData.class)`. The detail callback parses `String.valueOf(data)` into `PaymentInfo`. Both results are then cast to the same class that was passed in. `fromJson(String, Class<T>)` already returns `T`, so the casts do nothing at compile time and nothing at runtime. Removing them changes no behavior. The errorCode 2000 check, the assignment to `paymentInfo` and `showPaymentInfo` all stay as they are.

The same pattern repeats across many callbacks, such as CheckInCallback, GiveCoinCallback and the card callbacks. I'm cleaning them together rather than leaving a mix of styles. In MonsterStyleResponseCallback, the `ResponseData.init(..., X.class)` casts only compile without the cast if `init` is generic in its class argument. I should confirm that, and the same goes for any other files touched. A clean compile is the real check here. No new test is needed beyond the existing parsing paths still passing.